In this screen, and in several other activities, the media picker is called through short method and class names that are unclear, such as a_2.e, g, a().j() and a_2.g. Nobody can tell from them which picker mode is being asked for or what the result call returns. The code should instead use the media picker library's documented builder API, me.bzcoder.mediapicker.SmartMediaPicker, by its real names. The camera flow and the handling of the returned image must behave exactly as they do now, so the photo features stay readable and maintainable.

There are two camera entry points in this activity. One is openCamera(pos), which first stores the slot in icPos. The other is the camera() callback of PhotoSelBottomDialog. Both create a picker builder for the activity, set its type to the CAMERA value, then build it and show it. In onActivityResult, a static call turns requestCode, resultCode and data into a path list. If that list is non-null and non-empty, the first path is used. The names on the builder chain and on the enum are unclear, so a reader has to guess what each call does. I expect the library's public API is Builder, withMediaPickerType, build().show(), MediaPickerEnum and getResultData, and each current call lines up with one of those.

I'm keeping this a one-for-one rename and leaving the control flow alone. A shared helper for opening the camera would cut down on repetition. But every activity has its own icPos bookkeeping and its own dialog wiring, and a helper would change more than is needed. The null and size check on the path list stays exactly as it is.

The same rename has to happen in SpaceOperationAddActivity, OtherWorkAddActivity, SuperviseActivity, ElevatedWorkAddActivity and PeopleMoveDetailActivity. In PeopleMoveDetailActivity, the extra c(0) call becomes withMaxImageSelectable(0). Its RxPermissions calls p and o become requestEach and request, and ElevatedWorkAddActivity's f.a imports become the io.reactivex ones. Any other call sites in the project still need to be checked.

A test should confirm three things. Both entry points open a camera-only picker. A returned path lands in the icPos slot. Results that carry no picker paths still fall through to the request-code branches.